The toolbar's back and save buttons and its ratio picker do not line up with the activity. The callback interface names methods nobody implements or calls. Closing the picker by tapping elsewhere should resume the preview just as the ratio button does.

Today ToolbarCallback declares onToolbarShown, onToolbarHidden and isBackBlocked, and its comment says the toolbar never calls them. ToolbarClickListener, though, calls onBackClick, onSaveClick and canSave. The adapter implements yet another set: onLeftButtonClick, onRightButtonClick and canClick. So the interface, its caller and its implementer disagree. I rename the interface methods to what the click listener already uses, and rename the adapter to match. I leave onRatioSelected as it is. I also rewrite the comment to say that the buttons and the ratio picker call these methods.

The touch handler closes sizeSelectView once the last touch is more than 180 ms old. It then calls activity.onSizeSelectHidden, which differs from the ratio button's toggle. I make both paths call onPreviewShow, so closing by either route tells the activity the same thing. The activity forwards that to layoutCallback.onPreviewShown. A test should check that each button reaches the right callback, that save is gated by canSave, and that closing the picker calls onPreviewShow and clears sizeShown.